When a user switches news channels before a channel's items finish loading, the late results go to whichever channel is current when they arrive. The wrong tab then shows another channel's news. Each load's results should always go to the channel they were requested for.

Right now loadChannelNews reads currentIndex to choose the channel and build the order string, then hands an ItemsLoadListener to presenter.loadItems. The callback reads currentIndex again to pick the target in channelFragments. The load is probably asynchronous, and currentIndex can change while it runs. When that happens, the items for channel A land in channel B's fragment, and A never receives them. The fix is to read currentIndex once into a local before the request and use that same value both for the channel lookup and inside onItemsLoaded.

I could instead match the order string in the callback back to a channel. But order is null when channels is null, and matching would need a search. Capturing the index is simpler and exact. One edge case: if channelFragments could be rebuilt between the request and the reply, the captured index might not fit the new list. That still needs a look.

A test should start a load, change currentIndex before the presenter answers, and then check two things: the original index's fragment gets onDataReceived, and the new current fragment does not. onFailure is unchanged.